A downloaded book whose archive fails to unpack is still marked finished at 100%, even though its files are missing. Only a download that reached its full, known size and unpacked cleanly should count as finished. A damaged archive should count as a failed download, so users are not shown a broken book as ready.

Right now, when a task completes, the manager checks that downloadedSize reached a positive totalSize and then calls extractArchive. That method catches any exception, prints the stack trace, and returns nothing. Either way the product then gets progress 100 and STATE_FINISHED. The comment even notes that extraction errors are only printed. So a corrupt zip ends up marked finished. I'll have extractArchive return true after a clean unzip and false from the catch block. The unpack result then becomes the third clause of the finish condition. Because && short-circuits, unpacking only runs once the size check passes. A totalSize of 0 still fails without any attempt to extract.

I'll keep the try/catch rather than letting the exception propagate. That way, probably, the existing failure handling further down in the method still sets the failed state and notifies listeners. The online sample cache in BookOnlineCacheActivity has the same flaw in finishCache and needs the same treatment. A test should serve a damaged archive and assert STATE_FAILED both on the product and in the stored record.